When PublisherMedia objects are loaded from Solr, only the serializable fields of the document are copied in. The institution, collection, unique collection and object ids that a media holds apart from its fields stay unset. Code that reads them gets no values, even though the media's composite id already encodes them. Media read back from the index should come with these ids filled in, so callers can tell which collection and object each media belongs to.

Today prepareSerialization loops over the Solr document's field names and calls addField for each one that PublisherMedia.isSerializableFields accepts. A null or empty document leaves m unchanged. Nothing sets the ids that live outside the field map, so after loading, the institution, collection, unique collection and object ids are empty. The media's id() is a Luna media id, and InsightCoreUtils can already pull the media, collection and object parts out of one. I will reuse those helpers rather than parse the id string myself. I will use them only when getMediaIdFromLunaMediaId returns zero or more, which I take to mean the id is well formed. I also skip a null id.

The collection part is written institution~collection~uniqueCollection, so I split it on "~". The first piece becomes the institution id. The other two go through NumberUtils.toLong with a fallback of -1, so a non-numeric piece does not throw. One edge case is still open: a collection string with fewer than three parts would make the indexing fail. I should check what getCollectionIdFromLunaMediaId returns for odd ids. I also need to confirm that PublisherMedia has the four setters and their parameter types. The class comment should mention the new behaviour. A test should load a document whose id is a well-formed Luna id and assert all four ids. It should also show that a null or malformed id leaves them unset.